When two or more shader-animated glyphs are defined without an explicit font, their frames clash. Each one draws its frames on the same characters, so they end up competing for the same spots in a single shared font. Each such glyph should render its own texture without interfering with the others.

Right now the "shader" branch builds a ShaderAnimatedGlyph with fontOf(section). Every shader glyph lays out its frames on the same characters. Because of that, any two shader glyphs that fall back to the same default font put bitmap providers for identical characters into one font, and they collide. Sprite and regular glyphs don't draw their frames on fixed characters, so they keep their current handling. The fix is therefore limited to shader glyphs.

When a section sets "font" explicitly, I keep honouring it. That is the user's choice, and sharing a font there is on them. When no font is given, I give the glyph a font of its own, nexo:shader/<id>. I build it with KeyUtils.parseKey and sanitize = true, because glyph ids may contain characters that aren't valid in a key.

The test should define two shader glyphs with no font, "fire" and "water". It should then check that each glyph's font holds exactly one bitmap provider, and that the provider points at that glyph's own texture.